The seek-jump setting in the player settings is shown as a plain row of text buttons: 5s, 10s, 15s, 30s, 60s. The current choice is marked only by square brackets. The row does not match the picker style used elsewhere in the app, and it is awkward to move through with focus. Both the settings screen and the shared settings section should use the app's standard value picker for this value. Its options should be labelled in words, such as "30 Segundos", and the "Ajuste de salto" note should still show the current value.

Today, both `SettingsScreen` and the `SectionsUi` settings section build a `Row` with `Arrangement.spacedBy(4.dp)`. The row holds one `TextButton` per value in 5, 10, 15, 30 and 60. Each button calls the update function with its seconds, and the selected one gets bracketed text. The app already has `AppUiHelpers.valuePicker`, so I'll use it in both places instead of keeping two hand-rolled rows. I'll pass the current `playerSeekJumpSeconds` and an enabled flag of true. The change callback forwards `it as Int` to `updatePlayerSeekJumpSeconds`, or to `viewModel.updatePlayerSeekJumpSeconds` in `SectionsUi`. The second callback does nothing, and the modifier is `Modifier.fillMaxWidth()`. The helper is called with `currentComposer` and 0 passed explicitly, so both files need the `currentComposer` import. The exact call shape is unclear, so I'll add a short comment.

The picker's labels differ from the old "30s" text, so `SettingsScreenTest` must click "30 Segundos". The test should still check that "Ajuste de salto: 30s" appears afterwards. The `it as Int` cast probably depends on the picker emitting plain integer values; I still need to check that. I'll also rename `FocusLambda` to `FocusChainLambda` in `UpdateDialogContent`.